Saved shortcuts are loaded and saved through different helpers in different places: ShortcutStorage here, ShortcutStore in the search screen, and CoordinateTransform elsewhere. Every screen that deletes or reads user shortcuts should use one shared load/save path, so they agree on what is stored.

Today the station click listener removes a shortcut by loading the map with ShortcutStorage.load(context), removing the id, posting the map to the live data, and then persisting it with ShortcutStorage.save. The search fragment does the same through ShortcutStore.loadShortcuts and saveShortcuts. The shortcuts observer reads through CoordinateTransform.loadCoordinates. That leaves three entry points for the same data. If their storage behaviour differs, a deletion made in one screen may not show up in another. I am moving all of them onto the shared CoordinateTransformKt.loadUserShortcuts and saveUserShortcuts that the other callers now use.

The order stays the same. The map is posted before it is saved, but postValue delivers it later, so observers may see the removal only after it is saved. Index 0 of the adapter is still the header. The old storage classes should probably be checked for remaining callers before they are deleted. A test should delete a shortcut from one screen and confirm that a fresh load anywhere else no longer returns it.